The connected trackers screen in the tracker manager reports its analytics with the old property names: an event name, a button group and button name, and a page section and subsection. The analytics model now uses a screen name, UI section and element names, and site section levels. This screen should report the same values under the new names so its data lines up with the other device hub screens.

In ConnectedTrackersFragment, the AnalyticsInfo companion builds an AmplitudeEventInfo with eventName "DeviceHubTrackerManager.ConnectedTrackers". Its ClickInfo uses buttonGroup "tracker-manager" and buttonName "connected-trackers". The AdobePageInfo passes section "wellness" and subsection "rewards". Other device hub screens are moving to screenName. AnalyticsUtil already passes screenName, and its ClickInfo now uses uiSection and uiElementName. This fragment probably stops compiling, or drifts from the others, if it keeps the old argument names.

I'm keeping every value as it is and only renaming the named arguments: eventName to screenName, buttonGroup and buttonName to uiSection and uiElementName, and section and subsection to siteSectionL1 and siteSectionL2. Wrapping these in a compatibility layer would only postpone the migration. A test should check that the tracked screen name and the two site section levels still carry the same strings.